Fragment transitions in BaseActivity pass literal integer IDs for their custom animations. Those numbers only match the current build's resource table, so any resource change can silently play the wrong animation or crash. The back-stack transitions should refer to the slide animations by name.

When a fragment replacement is added to the back stack, BaseActivity calls setCustomAnimations with four hard-coded integers: 2130772018, 2130772019, 2130772016 and 2130772017. Resource IDs are assigned at build time. If anything in the anim resources or another dependency shifts, these values can point at a different animation or at nothing. I want to use the generated R.anim constants: slide_right_in and slide_right_out for enter and exit, and slide_left_in and slide_left_out for pop enter and pop exit. That keeps them correct across builds. The order matters, so I have to keep enter/exit/popEnter/popExit mapped to the matching directions. I still need to check that these four anim resources exist under those names.

The class needs an import of the app's R class, com.mirotec.fitnessbuilder.R. The non-back-stack path stays untouched, and so do the addToBackStack call and the replace call using getScreenName. A useful test runs a fragment replace with addToBackStack true under Robolectric and checks that it does not fail on a missing resource.